The shared progress runnable in app.dispatch3 throws an IllegalStateException when it is given a type it has no task for. Some screens post types whose work their owners cannot do yet: 17 (one-key SDK init), 19 and 20 (recreate-scene polls) and 23 (screen-record stop). This crashes the app. Those types should log a warning and do nothing. The runnable should also read each activity's binding in the same way the rest of the project now does.

Right now, the `when` in `run()` ends in an `else` branch that throws `IllegalStateException("DispatchRunnable: no task for type $type")`. Types 17, 19, 20 and 23 need members that their owner classes do not have yet, so posting any of them crashes the process. I'll swap the throw for a `Log.w` tagged "DispatchRunnable", which means adding the `android.util.Log` import. I'll also leave a comment naming those four types so it's clear why they fall through. An unknown type then becomes a quiet no-op. It also does not repost itself, because the repost calls belong to the individual branches and not to the `else`.

I'm choosing a log over a silent `else -> {}` so that any other unexpected type still leaves a trace. The other files are moving from `getBinding()` to the `binding` property, so I'll update the `TextSpeechMoreEditActivity` and `QuaveNiaEditActivity` branches to read `activity.binding` too. That assumes those activities expose `binding` from their base class, which I still need to check. A test should post type 17 (and 19, 20, 23) and confirm `run()` returns without throwing. It should also confirm that a known type such as the `QuaveNiaEditActivity` progress branch still updates `seekBar.progress` and reposts through `handler.postDelayed` with `PROGRESS_MS`.